Composable lambda classes in the calculator UI implement a project-local two-argument callback interface with a method named `f`. They cannot be passed where Kotlin's standard two-argument function type is expected. They should expose the standard function type so the Kotlin runtime and other callers can invoke them directly.

Right now `x_2` implements `s5.e_2` and overrides `f(Object, Object)`. Inside, it switches on `kind`; case 18, for example, casts the first argument to the composer `f0_2`. Many sibling classes follow the same pattern, including `InfoContent`, `OptionsContent`, `TextContent`, `b_2`, `l_2`, `d_2` and `ScreenContent`. Because `s5.e_2` is a local interface, these objects are not `kotlin.jvm.functions.Function2`, so anything expecting a real function type cannot take them without adapters.

The fix I want is to have `x_2` implement `Function2` directly and rename `f` to `invoke`. The body and the `kind` dispatch stay untouched. I could wrap each object in an adapter instead, but that adds a layer at every call site. The interface swap keeps one object per lambda. Every caller that currently calls `.f(...)` on these objects has to move to `.invoke(...)`, and I still need to check those callers. The sibling classes get the same swap, and fields typed as the one-, zero- and three-argument counterparts (`s5.c_2`, `s5.a_2`, `s5.f_2`) become `Function1`, `Function0` and `Function3`. A test should check that an `x_2` instance is a `Function2` and that `invoke` runs the same branch per `kind` as `f` did before.